QuantityDropFormula cannot be placed directly in an Anvil layout. Other components can be dropped into a render tree by name with a configuration block. This one has no such entry point, so screens that want the drop-formula quantity view need awkward boilerplate. Add a builder so it can be used inline, like the other components.

QuantityDropFormula is a ReactiveLinearComponent, but nothing lets a render block add it declaratively. At the same time, the shared helpers in the columns package are changing. highOrderComponent no longer calls v() itself. It now takes a crossinline block and returns an Anvil.Renderable, and the caller hands that to v(T::class.java, …). So each component's builder has to make the v() call itself. Signature, InspectionDetails and SignatureColumn are getting the same treatment.

I'll add a top-level quantityDropFormula(func) that calls v(QuantityDropFormula::class.java, highOrderComponent(func)). That means importing highOrderComponent and trikita.anvil.DSL.v. I use the plain highOrderComponent rather than highOrderLinearComponent because the component is reactive and not a LinearLayoutComponent. It probably re-renders through its own mechanism and shouldn't get an extra view() call, though that's worth checking. A test should pin down that rendering via the builder creates exactly one QuantityDropFormula and applies func to that instance during render.